The generated GetUserMediaQuery, like several sibling operation classes, carries repeated imports and a loosely typed presence check on its optional variables, so it does not build cleanly. It should compile without changing what gets sent: userId always, limit and offset only when present.

Right now serializeVariables always writes userId, because it is non-null in the document. It writes limit and offset only when each is an Optional.Present, and leaves them out of the variables otherwise. That behaviour is fine. The trouble is in how the file is written. It imports JsonWriter twice, and it probably already imports Optional higher up, so the second Optional import is redundant too. The checks use a star projection, `Optional.Present<*>`, which likely makes `limit.value` come out as Any? rather than Int?. That fits badly with NullableIntAdapter.toJson. If I drop the star and write `is Optional.Present`, Kotlin infers the type argument from the declared type, and the smart cast keeps the value as Int?.

The sibling query and mutation files have the same duplicate imports, so I am cleaning them up together. The profile serializer also needs attention, because it casts to the wrong input type and reads an unclear field `b` instead of calling getValue(). A test should check that userId is always written. It should also check that limit and offset are written, including an explicit null, only when they are Present, and are left out entirely when they are absent.